The order tests' comments point at internal scenario codes such as H9, X1, H10, H11 and H18. These labels mean nothing to a reader of the test file. The wanted outcome is comments that describe the behaviour in plain words, so the tests explain themselves without any outside list of codes.

The class comment on HomeOrderWaitTest opens with "H9 / X1" and tags its other parts with "H10" and "H11". The comment inside aMomTakingTheTripMeanwhileTurnsTheWaitIntoTheOrder ends its first phrase with "(H18)". Someone new to the code can't tell what these codes refer to. The prose around them already says what each case covers: waiting on a trip and being pushed the moms, a thank-you fee, cancelling while waiting, and the mom taking the trip from her message. So I can just drop the codes and keep the wording. I don't want to swap in a different reference, because that would be another pointer to something outside the file.

Only comments change here, so test behaviour stays exactly the same and no new test is needed. A successful compile and run of the suite is enough. The other test files probably carry the same kind of codes and need the same cleanup, so I'll check them so the style stays consistent across the suite.